The view binding classes look up their child views through a `ViewIds` nested class on the module's R, imported as `R.ViewIds` or written inline as `R.ViewIds`. This does not match the standard `R.id` resource IDs the layouts declare. I want the bindings to resolve views through `R.id`, so that they build and find the right views again.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. It assigns each ID to `id` before calling `findViewById` and breaks out on the first null, so the exception names the first absent view. In `UserActivityScanLoginConfirmBinding` the IDs for btnLogin, btnOtherAccount, ivAvatar, ivClose and tvUsername come from `ViewIds`, through an explicit `import com.module.user.R.ViewIds`. The other bindings reach `R.ViewIds.x` directly. The layouts' IDs live under `R.id`, so these references point at the wrong place.

The fix is to use `R.id.<name>` for every lookup and drop the now-unused `ViewIds` import. `R` itself is still imported, so nothing else changes. I could add a `ViewIds` alias instead, but that would keep a second naming path for the same IDs. The lookup order, the null checks and the missing-ID exception stay exactly as they are. Other binding classes in the user, match and chat modules get the same edit, and any remaining `ViewIds` references probably still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the exception name the earliest missing one in field order.